The saved-photo screen casts the tapped view to a specific image widget just to attach a click handler, and it imports that widget only for the cast. This ties the screen to one widget type for no reason. The click behaviour should stay exactly as it is.

In onCreate, SavedPhotoActivity inflates layout R.layout.k7531_26 and looks up R.id.imageViewSavedPhoto. It casts the result to ImageView before calling setOnClickListener. The listener starts Second_Main_Activity and, going by the class comment, finishes this screen so Back does not return here. setOnClickListener is declared on View, so the cast adds nothing. The cast also carries a cost: if the layout element ever becomes some other View subclass, this line throws a ClassCastException at runtime, even though the code only needs click handling.

I'll call setOnClickListener directly on the result of findViewById and drop the now-unused android.widget.ImageView import. The existing View import still covers View.OnClickListener. Nothing else uses ImageView here, so no other change is needed. A check should confirm that tapping the photo still opens Second_Main_Activity and closes this screen.